View-model state across the app is pushed through an unclear one-letter method, `h`, and read back through `d`. This hides intent and makes the callbacks hard to follow. Every place that publishes or reads observable state should call a plainly named setter and getter. Behaviour must not change.

In this registration callback, the success path saves the session when data carries one. It then pushes `Boolean.valueOf(data != null)` into `registrationEvents` through `h`. The error path pushes `Boolean.FALSE` through `h` before it extracts the meta message. The same opaque `h` and `d` calls appear wherever observable fields are touched: password, Alexa linking, the add-sounds search toggle, the LWA and login view models. So this is one rename that runs across the project, not a fix local to this file. I'll use `setValue` and `getValue`, the familiar LiveData names. They say what happens without a reader chasing the holder class.

The holder type probably needs those methods added or exposed, and that needs a look. Once it has them, I'll replace every call site, including other files, so no `h` or `d` caller is missed. Ordering matters and must stay as it is. FALSE is still emitted before the message is read, so observers see failure even without text. A null value still flows through where it does today. A test should pin that success emits TRUE only when data is non-null and that an error emits FALSE.